Callers across the app still build CDN image URLs through the old ImageUrlUtils helper and its buildImageUrl, buildImageUrlSimple and buildImageUrlWithMode methods. The project is standardising on the ImageUrlUtil class, which exposes getImageUrl and getImageUrlSpecial. The winner avatar adapter and the other call sites should move over so that image sizing comes from one helper. Each should still ask for the same dimensions as it does today.

WinnerAvatarAdapter imports com.prirator.yohobuy.utils.ImageUrlUtils. It calls buildImageUrlSimple twice. The first call is for each row's head icon at 150×150. The second is in the method that wraps position over imageUrls with position % size and requests 300×300. The sibling classes follow the same split. WinnerAdapter, both logistics activities, GlobalExpressInfoActivity and LogisticsInfoActivity all use the "simple" variant. ProductListAdapter, ViewPagerMore, CommonHelperModule and MineInfoActivity use buildImageUrl. MineInfoActivity also uses buildImageUrlWithMode with mode "2". The plan maps buildImageUrlSimple to getImageUrlSpecial, buildImageUrl to getImageUrl, and the mode variant to the four-argument getImageUrl overload. That mapping keeps each caller's flavour of URL. Collapsing everything onto one method would be tidier, but it could change the URLs these screens request.

In this file only the import and the two calls change. The sizes, the modulo wrap and the layout params stay as they are. Other call sites are also moving, and I still need to check for any leftover ImageUrlUtils references before the old helper can be dropped. I also need to confirm that getImageUrlSpecial handles null or empty head icons the way buildImageUrlSimple did. A test should compare the two outputs for the same input and size, including an empty URL.